In the conversation slide, the lines of dialogue all draw over one another at the top of the content area, so the conversation cannot be read. Each line should appear below the one before it, in conversation order, so learners can follow the exchange.

Right now the loop in ConversationSlideFragment builds a ConversationLineView for each line and calls contentArea.addView(clv) with no layout params. The code treats contentArea as a RelativeLayout. A RelativeLayout places a child with no rules at its top-left, so every line lands in the same spot and they overlap. The comment says "in line order", but that only fixes the child order, not where each child sits on screen.

The fix is to give each line view an id and RelativeLayout.LayoutParams with WRAP_CONTENT size. Every line after the first gets a BELOW rule pointing at the line before it. I use i + 1 as the id because an id must be positive, and that keeps the rule easy to read as "below line i". The first line has no rule and stays at the top. These small ids might clash with other children of contentArea, such as the inflated source and translation views, so I still need to check that.

I keep the RelativeLayout and chain the lines rather than wrapping them in a vertical LinearLayout. The other views added later are probably placed against contentArea too. A test should lay out the fragment and check that each line's top is at or below the bottom of the line before it.